In the packet handler's effect-spawning code, the local variables carry misleading names. Values read from spawnParams[2] and [3] are called heading and speed, and the sprite lookup result is called tileType. They are really positions and a sprite index. This makes the handler hard to read and easy to misuse. The names should say what the values are, with no change in behaviour.

In this handler, spawnParams[2] and spawnParams[3] are each read as a short and passed through BaseCanvas.toFixed, then copied into locals named heading and speed. The next local, tileType, holds GameState3.indexOfShort(GameState3.spriteIds, 100), which is an index into a sprite id table, not a tile type. All three go straight into two GameState3.spawnEffect calls, the first with 5 and the second with 10. The Actor they return has its sprite animation set, so the index plainly picks a sprite. The fixed-point pair sits in the slots where a spawn position belongs, so posX and posY are probably the right names. I should confirm this against the parameter order of spawnEffect before settling on them.

The fix is a pure rename to posX, posY and spriteIndex inside this block, used in both spawnEffect calls. I don't need to touch spawnParams or the call signatures, and nothing outside the method changes. Behaviour must stay identical, so a check only needs to confirm that the same arguments still reach spawnEffect in the same order.